The question screen no longer builds after the search-history adapter, the state handles and the Q&A view model were reworked. Its Kotlin calls still use the old Java-style setter and getter, and it passes a nullable class id where a non-null one is now probably expected. I want the screen to compile again, with the search history, empty state and search working as before.

QuestionFragment attaches the history click listener with `setMItemClickListener(...)` and shows the empty message with `handle.getMsg()`. Those forms only work when the targets are Java. Now that `SeacherHistoryAdapter` and the empty handle probably declare `mItemClickListener` and `msg` as Kotlin properties, Kotlin callers cannot use the generated accessor names and must use property syntax. The Java fragments that use the same handles keep calling `getMsg()`, which is still valid from Java. Changing the call sites is less work than adding explicit setter and getter functions on the Kotlin classes just for this caller, and the behaviour does not change.

`searchQa` is currently passed `entity?.id`. The comment there says the search only runs when `entity` is non-null, so at that point it is null only in theory. My guess is that `entity` is a mutable property, which stops a smart cast, and that `searchQa` now wants a non-null id. I'll use `entity!!.id` rather than changing the view model's signature, but I still need to check that the enclosing null check really guards this call. A test should confirm that searching with a class selected sends offset 0, 10 rows and the current `mStatus`, and that tapping a history item fills `mEtSearch` and runs the search.